The close animations for the filter sections are held in one shared field. Every close already loads a fresh animation into it, so the copy loaded when the object is built is never used. The shared field also suggests that sections share one close animation and could overwrite each other's listener. Each close should clearly own its animation, with no wasted load at construction.

Right now QueryUtils keeps `offAnim` as a field and loads `R.anim.screen_item_close` into it in the constructor. Yet each of the three close branches (the two grid sections and the price area) reassigns `offAnim` with a fresh `AnimationUtils.loadAnimation` before it sets its listener. The constructor load is never used. The field only holds whichever close animation was created last. Behaviour already matches the class comment: a close that is still running keeps its own listener and still hides its section, because each branch attaches its listener to its own new object. But the shared field hides that fact and invites a later edit that reuses one instance and breaks it.

I'll drop the field and the constructor load, and declare `offAnim` as a local `Animation` in each close branch. `onAnim` stays a shared field loaded once, as it is now. I won't keep the field and only remove the constructor load, because a field that gets overwritten is exactly the ambiguity I want gone. I still need to check that nothing else in the class reads `offAnim`, such as a listener body that refers to the field instead of its `animation` parameter. A test should pin that when one section's close is followed quickly by another's, both sections end up hidden.